The ad-source values in the SDK's `Type` model have unclear one-letter names, so nobody reading a show or click report can tell which network it belongs to. Callers, including the example app, should be able to write `Type.QQ` and `Type.BAIDU` instead. The ZMD ad views should also get their image loading from the standard Universal Image Loader library rather than an SDK-internal copy.

In this interstitial class, both click handlers notify `onADClicked`, then build `new ActionClick(activity, Type.b, postID)` and call `show(type, url)`. The second handler also opens `clickUrl` with an `ACTION_VIEW` intent. From the code alone, nothing says that `b` means the Baidu source and `a` means QQ. The class also imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType`, `SimpleBitmapDisplayer` and `ImageLoadingListener` from `com.ixvotix.sdk.loader.core`.

I want to rename the `Type` constants rather than add comments at each call site. Renaming lets the compiler catch every use, and outside callers such as the Robolectric example run can name the source directly.

The mapping has to be the same everywhere. The ZMD banner, splash and interstitial code reports `b`, which becomes `BAIDU`. `ZADBannerBuild` reports `a`, which becomes `QQ`.

For the image loader, I'm switching the imports to `com.nostra13.universalimageloader.core`. The class names and the calls here stay the same. Beyond this file:
- the `Type` enum itself needs the new names;
- the build needs the library dependency;
- the internal loader package probably goes away;
- any remaining users of the old names or package still need a look.

A test should drive the interstitial click path and check that the report reaching the back end carries the Baidu type. It should also check that images still load through the library.